When the splash screen is already open and a new link or push notification arrives, it is ignored. A `sylario://login` link should lead to the login screen, and a push's id, action and name should survive to the sign-in screen.

This method receives an `intent` parameter, probably from onNewIntent, but ignores it. It copies the communication extras from getIntent(), which is still the intent that first launched the splash, so a push delivered later loses its COMM_ID, COMM_ACTION and COMM_NAME. It then calls onIntent(nextIntent, true), which hands onIntent the freshly built intent aimed at GeneralActivity or LoginActivity, not the incoming intent. That fresh intent probably carries none of the incoming link's data, so a VIEW link is never parsed.

The fix is to use the incoming `intent` in both places. The null check stays, and so does the accessed() branch that starts the next screen and finishes. I should probably check that onIntent copes with a plain push intent that has no URI. One test should deliver a `sylario://login` link through newIntent after setup and expect LoginActivity with COMM_PREACTION set to "login". Another should deliver push extras, click signin_btn, and check that LoginActivity receives them.